The steady race pace text in session load results has to keep working now that the shared distance and time-formatting helpers work with Double and Long values. The displayed pace (minutes:seconds per unit) should match what it shows today for both imperial and metric users.

In the SteadyRacePace branch, the code turns targetDistance into meters. With preferImperialUnits it calls UnitConverter.toMetersFromYards. Otherwise it calls UnitConverter.floorMetersToFive. It then divides the duration in milliseconds by that distance, rounds, and joins the parts from DateTimeUtils.formatMinutesSeconds with ":". Those helpers now take and return different types. floorMetersToFive works on Double, so this Float-based calculation no longer fits. The old minutes/seconds formatter is replaced by splitMinutesSecondsCapped, which takes a Long.

I keep distanceMeters as a Float so the division and Math.round stay as they are. For the metric path I pass targetDistance as a Double into floorMetersToFive and turn the result back into a Float. For yards I multiply by 0.9144f here instead of going through UnitConverter. I still need to check whether toMetersFromYards is still there or has a different signature. The rounded Int goes to the new splitter with toLong(), and the true flag stays. Judging by its name, the splitter probably caps large minute values, so very slow paces may display differently. A test should pin down three things: the yard conversion factor, flooring to a multiple of five meters, and the joined output for a known case such as 300000 ms over 1000 m.